Reading a TIFF through the directory reader never gives the caller anything usable. A valid file decodes its first directory, but the result is discarded and the call fails anyway. A file whose directory chain points back to an earlier directory makes the reader hang forever. I want a valid file to hand back the decoded first image. A looping chain should fail quickly with an I/O error, so callers get either a picture or a clear failure.

Today readTiffDirectory returns nothing. It checks the header, reads the first directory offset and walks the chain, counting directories until the next offset equals pos, which is 0L. Then it seeks back to curPos. If it found at least one directory it builds a TIFFImage from the stream with the decode options in this.second and directory 0, drops it, and executes throw null. So every valid file ends in a NullPointerException that is rethrown as is. A file with zero directories is reported as an I/O failure, which already matches the doc comment.

The fix for the first problem is to make the method return TIFFImage and return that image. Any callers that treat the method as void probably still compile, but they need a look, because they may have been catching or tolerating the old failure. The doc comment should say the first directory is decoded and returned.

The hang comes from the loop trusting each next-directory offset. A chain that cycles back, including a directory that points to itself, never reaches 0. I could cap the number of iterations, but any cap is arbitrary and could reject a genuinely long file. Instead I'll keep a HashSet<Long> of offsets already visited and throw an IOException naming the offset the first time one repeats. This catches a loop of any length exactly when it closes. The end-of-chain offset of 0 is never added to the set, because the loop condition stops before the check.

Tests should cover two cases. A small generated grayscale TIFF should come back with the right width and height. A 1-by-1 generated grayscale TIFF, with its first directory's next-offset rewritten to point at itself, should throw IOException, under a timeout so that a regression fails the test instead of hanging it.